Dimension lookups throughout the view models call `ResourceHelper.getDimensionPixelOffset3`, an unclear, numbered name that hides what it does. Every call site should use the plain `ResourceHelper.getDimensionPixelOffset` name, with no change to pixel values or layout, so the helper reads clearly and is used consistently.

In the search header view model, the dropdown offset is set from `ResourceHelper.getDimensionPixelOffset3(R.dimen.dp_1)`. That is one of many such calls. Others set the order search dropdown offset, divider thickness, item decoration gaps, empty-hint sizing, tab heights, paddings, margins and corner radii. The name's "3" suffix says nothing, so readers can't tell whether it differs from a normal pixel-offset lookup. I want every call site to use `getDimensionPixelOffset` with the same dimen argument.

I am not adding a wrapper or a deprecation. I am replacing every caller at once, including the Kotlin `ChildTileFilterViewModel`. This only holds if `getDimensionPixelOffset` on `ResourceHelper` exists, or is being introduced, and returns the same value as the old method. I still need to check how the old one rounds and which context it uses. I also need a project-wide search so no `getDimensionPixelOffset3` caller is missed. A build plus a spot check of dropdown position, dividers and tab heights should confirm that nothing moved.